Right now PermissionHelper asks for permissions with a hard-coded request code, 7854, and the Activity that handles the result keeps its own private copy of that same number. When one copy changes and the other does not, permission results quietly go unhandled. The helper and the activity should rely on one shared definition of the code.

At the moment PermissionHelper.requestPermissions passes the bare literal 7854 to ActivityCompat.requestPermissions, and a comment explains that this is the request code returned in the activity's callback. Activity declares REQUEST_PERMISSIONS = 7854 as a private constant, and its documentation says that results with any other code go to super. The only link between the two values is a comment, so editing one without the other would make the activity skip these results without any error.

The fix I want is for the helper to refer directly to Activity.REQUEST_PERMISSIONS. That means changing the constant from private to public and importing Activity into the helper. I could move the constant into PermissionHelper instead, but the activity is the side that owns the result filtering, so I leave the definition there. The value stays 7854, which means runtime behaviour does not change. A test should confirm that the request code sent through ActivityCompat is equal to Activity.REQUEST_PERMISSIONS.